CommentInputDialog should check login the same way the other screens do, through AppHelper's login state. Screens that open it also need to set its input listener, initial text and hint, and read back the current text. Today those fields are private, so callers cannot configure the dialog.

Right now checkLogin() returns AppHelper.isLoggedIn(). The other call sites I'm touching (TreasureChestView, ShortVideoPlayControllerView, LiveRoomCompleteFragment, FansRankAdapter) read the login state as the property AppHelper.isLogin. So I switch this dialog to the property too. I don't use RouterNavigator.getAppService().isLogin(), because TreasureChestView is moving off that path, and two ways of asking the same question is what I want to remove. Any remaining isLoggedIn() or isLogin() callers elsewhere still need a sweep.

listener, initialText, hintText and currentText are private, so nothing outside can configure the dialog. I make them public vars rather than passing them through the arguments bundle. A listener can't go into a bundle anyway, and the other dialogs here probably take plain properties too. One edge case I need to check is recreation after a configuration change: values set through these properties are not restored, so the listener may come back null.

A test should pin down two things. First, checkLogin() follows AppHelper.isLogin. Second, initialText and hintText set before show() end up in the input field.